The app now keeps two separate sets of shared objects. The application builds its own component, while the core SyncDrive object still builds a separate graph of its own. A class injected through SyncDrive can therefore get different instances than a screen injected through the application's component, and every shared object is built twice. I want SyncDrive to use the application's component as the only source of shared objects. Existing callers that pass any object to SyncDrive's inject(Object), including calls routed through the application's inject, must keep working.

Today, onCreate assigns mApp and then calls ObjectGraph.create(getModules()), which builds a graph from a SyncDriveModule that receives mApp and this. It then injects itself, and the public inject(Object) forwards any instance to that graph. Meanwhile SyncDriveApplication holds a SyncDriveInterface component that new screens inject through directly. That leaves two sources of shared objects. I plan to drop the private graph and getModules. SyncDrive will take the component from the application by casting mainApplication to SyncDriveApplication and calling getSDComponent(), then inject itself through it. This requires the application to build the component before it calls SyncDrive.onCreate, and the component to declare an inject overload for SyncDrive. Both still need a check.

The harder part is inject(Object). The component only offers inject methods typed to specific classes, while callers hand over a plain Object. Changing every caller to call the component directly would touch many call sites. Instead, I walk from the instance's class up through its superclasses and call the first public inject method on SyncDriveInterface whose parameter type matches exactly. Interfaces are not searched. If a subclass has no overload of its own, only the fields its ancestor declares get filled. That is acceptable, but it is worth knowing.

A NoSuchMethodException moves the search up one level. Any other reflective failure, including an exception thrown inside injection, becomes an IllegalStateException that names the type. If no class in the chain matches, an IllegalArgumentException names the instance's class. Tests should pin down four cases: a direct overload, a fallback to a superclass overload, the error for an unmatched class, and injection of SyncDrive's own fields after onCreate.